Scheduling a recording for a programme that has already started does not record it properly. Right now the job gets a start time in the past and the full programme duration. The wanted behaviour is to start recording at once and stop at the programme's real end.

At present scheduleDelayed computes startTimeMillis minus now and passes it straight to setExact. For a programme already underway that offset is negative, which the job scheduler probably rejects or handles badly. The "duration" extra is always the full durationMillis truncated to whole seconds, so even if the job did run now it would record past the programme's end by however long the programme has already been on.

I compute the delay once. I clamp it to at least 1 ms for setExact rather than 0, since a zero or negative exact offset is probably invalid. When the delay is negative I add it to durationMillis, which shortens the recording to the part that is left. The truncation to seconds stays the same. An edge case is a programme that has already ended: the duration then comes out zero or negative, so callers probably ought to avoid scheduling it. A test should schedule a programme that is already running and check the job's extras and delay.